The image-to-video calls are hard to use correctly because their names say the wrong thing. The length argument is called `n` or `timeUs`, and the exporter method they call sounds like it extracts a single frame. In fact the encoder treats the value as the video's duration in milliseconds. A caller who trusts the name and passes microseconds gets a video a thousand times too long. The names from `MediaKit` down to the encoder should say that the value is a duration in milliseconds.

Today the four `image2Video` overloads in `MediaKit` take a long named `n` or `timeUs`. They pass it to the shared exporter's `extractFrameAsync`, which runs `extractFrameAt(timeMs)`. That builds an `ImageVideoEncoder` for the first media item and calls `export(..., durationUs)`. Inside, the value is multiplied by 1000 and stored as `this.durationUs`, and the comment there says the caller's duration is in milliseconds. The numbers are handled correctly at every step, but the value's name changes from microseconds to milliseconds to microseconds again on the way down. The exporter's method and comment also describe extracting a frame at a time, not writing a picture as a video of a given length.

I want to fix this by renaming along the whole chain and leaving the arithmetic alone. Converting to microseconds at the `MediaKit` layer instead would break every caller who already passes milliseconds. So I keep the unit and make every name say `durationMs`. The exporter's public method gets a name that describes exporting an image as video, and its comment is updated to match. The comment on the async method that names the locked worker has to change with it. Because the exporter method is public, any other callers of the old name still need a look. A test should check that a millisecond value given to `image2Video` reaches the encoder unchanged and gives an output of about that length. It should also check that an empty source list still fires no callback.